The bind-phone activity no longer lines up with the rest of the app. It still imports the RxJava functions and Android schedulers, the loading/retry helper, the event tracker and the error-message helper from packages the surrounding code has moved away from. Its A/B-test plan request is also written with short, unreadable operator names (T, A, R, Schedulers.c()) that nobody can follow. The activity should build against the current packages and read like the neighbouring RxJava 1 code. Binding, SMS sending, one-click login, error messages and retry must behave exactly as they do today.

Today the activity imports Func1 from a bare functions package and AndroidSchedulers from rxandroid. LoadingHelper and OnRetryListener come from status, EventTracker from tracker, and ErrorMessageUtils from util. The A/B-test plan lookup chains .T(Schedulers.c()), .A(AndroidSchedulers.mainThread()), a lifecycle compose, and .R(new SBRespHandler<AbTestPlan>()). Every bind, account-creation, SMS and user-fetch failure path calls showMessage(ErrorMessageUtils.getMessage(ex)).

The code around it has already moved. AbTestStore now uses rx.functions.Func1, scheduling.SchedulerProvider, and the plain operators subscribeOn(Schedulers.io()), observeOn(...), subscribe(...), map, onErrorResumeNext and Observable.just. BindPhoneApiImpl and ThirdPartyAccountManagerImpl use rx.android.schedulers.AndroidSchedulers with the same subscribeOn/observeOn/subscribe shape. This activity is the odd one out. I'll point its imports at rx.functions.Func1, rx.android.schedulers.AndroidSchedulers, loading.LoadingHelper, loading.RetryListener, app.analytics.EventTracker and error.ErrorMessageUtil, and call ErrorMessageUtil.getMessage wherever ErrorMessageUtils.getMessage was used.

For the plan chain I'll write it as .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and then .subscribe(...). The compose(bindUntilEvent(ActivityEvent.DESTROY)) stays where it is, so the subscription still ends when the activity is destroyed. Reading Schedulers.c() as the io scheduler is my inference, but it matches what AbTestStore now does in the same position. I could leave small aliases in the old packages so nothing has to move, but the point is to get rid of the unreadable names and keep a single place for each helper. A direct rename is smaller and easier to review.

The retry wiring is the part I must not disturb. There are three listeners, each replacing the one before. The initial one, set right after LoadingHelper.attach(this), calls init(). Once the plan is known, a plan-level one calls showShanYanLogin(testPlan.userTestPlan). Once a token arrives, a token-level one calls createAccountByToken(token). Only the listener type changes from OnRetryListener to RetryListener, and onRetry() keeps its body. Each failure path should still track the same EventTracker event names, call showFailure, resetCountDown or fallbackToSmsVerify as it does now, and finish() after blocked or removed accounts during account creation. ErrorMessageUtil.getMessage gets both RespException and plain Throwable arguments. I still need to check that it accepts both, either through overloads or a Throwable parameter.

showToast also goes from private to public. The centred-toast offset stays the same: half the screen height with TOP gravity. Probably something outside the activity needs to show the same toast. I'll confirm the caller before widening it, because I don't want it public for no reason.

Beyond compiling against the new packages, a test should cover the retry order. A retry before the plan loads runs init(). A retry after the plan arrives reopens one-click login with that same plan. A retry after a token arrives re-sends that token. The error paths should still show the text from ErrorMessageUtil.getMessage and log the same tracker events. A plan-request failure should still fall back to the default plan through the existing handler.